The reorder helper MoveElements takes its list typed as an unclear, meaningless class name (w_2), which hides that it is the Compose snapshot state list the lazy-list reordering works with. It should state its real list type, so callers and readers can follow the code.

MoveElements is a two-argument lambda. It takes a from-index and a to-index and walks the element across the list one position at a time, so each intermediate order shows up in the state list. The field, the constructor parameter and the local itemList in invoke are all typed w_2<Object>. That type is probably the Compose SnapshotStateList, and reading it that way fits the companion work in this area: ReorderableState is being moved onto LazyListState, LazyListItemInfo, State and MutableState, and OffsetLayerBlock onto setTranslationX and setTranslationY.

I will only swap w_2 for SnapshotStateList in the import, the field, the constructor and the local. The swap logic and the Intrinsics check stay as they are. I still need to look at every place that builds a MoveElements and check it passes the same list type. A test should move 0→2 on [a,b,c,d] and get [b,a,c,d] and then [b,c,a,d]. It should also show that equal indexes change nothing.